The expression-list callback still uses the old member names on its activity: updateCollectStatus, expressionListData, dataList, and the adapter's setDataList. Those members are being renamed across list screens, so this callback must use the new names or it stops compiling. The displayed behaviour must not change.

Today ShowExpressionListRunnable restores the visible state and cancels the animation. It then calls parent.activity.updateCollectStatus(data) and stores data in expressionListData. On page 1 it hands dataList to adapter.setDataList; on later pages it calls adapter.addAll. Both branches finish with refreshComplete(10). The same cleanup is going on in sibling runnables. WorkDataRunnable and the fans task move to setData and to item-list fields, and other callers switch from single-letter adapter methods to setData and addAll. So the activity and adapter this runnable uses probably now expose the static HomeExpressionActivity.handleData, the expressionData field, items, and setData.

I only need to swap the references. The call order stays the same: prepare items from data, store data, then set or append items depending on page. The page == 1 branch and the refreshComplete(10) calls keep their meaning. I still have to check that handleData fills items the same way updateCollectStatus filled dataList, and that setData replaces the list the way setDataList did. A test should check that page 1 replaces the adapter contents, later pages append, and expressionData holds the latest response.